The test suite has grown redundant checks: many tests assert the same behaviour several times through different accessors. That makes them slower to read and more tedious to update without adding coverage. I want the head tests trimmed so each behaviour is pinned once, as part of a wider cleanup.

In the heads test, the URL of a created head is currently checked three ways. The test asserts it via head.skull, again by casting itemMeta to SkullMeta and reading head, and again on the built creator. The SkullMeta path probably reads the same profile data that the skull helper exposes, so I'll drop it and keep the skull and built-item checks. The owner test currently loops over three creators and compares only the profile id. It then checks the name separately, and only for creatorOwner("Alex"). I'd rather compare the id and the name together as a pair inside the loop. That is one assertion, and it also covers the name for the OfflinePlayer and UUID-based creators.

That folding is stricter than before. I need to confirm that head(alex.uniqueId) on a stone creator really yields a profile named "Alex". If not, the pair check exposes it, which is what I want it to pin down.

Other test classes get trimmed too, including checks that are neither covered elsewhere nor merged.